The extension functions no longer compile against the newer Saxon release. Saxon now passes an expression visitor rather than a static context to simplify, typeCheck, optimize and preEvaluate. It also replaces the parent-expression links with containers and has changed the regex compilation signature. The analyze-string extension needs to build and behave as it did before, so the package can be upgraded.

Today AnalyzeStringFunction overrides simplify(StaticContext), calls super.simplify(env), and compiles the regex through Configuration.getPlatform().compileRegularExpression(pattern, true, flags). It then builds the replacement instruction, attaches it through setParentExpression(getParentExpression()) and returns as2.simplify(env). The Saxon upgrade removes that simplify overload, so this method probably no longer overrides anything. The parent-expression accessors and the boolean-flag regex overload are also gone. Other extension classes in this package, such as Try, DynamicFunction, DynamicFunctionCall and OptimizerSA, have the same breakage and move to the visitor form together.

I'll switch the signature to simplify(ExpressionVisitor). I'll pull the StaticContext from visitor.getStaticContext() for the rest of the body and pass the visitor down to super.simplify and as2.simplify. Keeping a local env keeps the rest of the method unchanged. The replacement must still take the call's place in the tree, so I'll use setContainer(getContainer()). For the regex, the old true flag probably meant XML 1.0 with XPath syntax, so I'll pass Configuration.XML10 and RegularExpression.XPATH_SYNTAX explicitly. That import needs checking. A test should confirm that a literal pattern with flags still compiles and matches. It should also check that an invalid pattern still raises a StaticError, and that the rewritten instruction ends up with the right container.